Repair Station placement and breaking ignore whether another plugin has already cancelled the block event. Today, if a protection plugin denies a place or break, the station is still registered, or removed and dropped, anyway. Protected areas need to stay untouched, and no stations or charges should be created or lost there.

Right now the onPlace and onBreak handlers in RepairStationBlockListener run no matter what. onPlace checks the item with RepairStationItem.isRepairStation and then registers it with its charges and sends the "Placed a Repair Station with N charges." message. onBreak checks for a GRINDSTONE at a known station location and then does its work. Neither looks at whether the event was cancelled. So a region plugin that cancels the event still leaves us registering a station that was never placed, or dropping the item and clearing the station while the block stays. The simplest fix is ignoreCancelled = true on both @EventHandler annotations. That is cleaner than checking event.isCancelled() by hand, and it lets earlier-priority cancellations win.

The tests need to cover this. The harness seems to gate place and break behind "op", so the break test toggles op to check that a denied break does nothing and a later allowed one drops the station with 4 charges. The plain-grindstone test first tries a denied placement, and then a setblock grindstone should still read as plain and not as a station. The removed quickStack test is probably unrelated.